The permission-request callbacks in TalkNewFragment's video recording still use the short method names a and b, and the app component accessor g(). These no longer match the PermissionUtil.RequestPermission interface and the app component. Recording video should compile and behave as before.

In recordVideo, TalkNewFragment passes an anonymous PermissionUtil.RequestPermission to PermissionUtil.requestPermission. It overrides a(List) and b(List), both with empty bodies, and passes the error handler from obtainAppComponentFromContext(context).g(). Across the project, the interface and the component now use descriptive names. Callers elsewhere, such as TalkEditActivity, UserSettingFragment and BleRemoteFragment, are being moved to the new ones. So a and b no longer override anything, and g() no longer exists. I rename a to onRequestPermissionFailureWithAskNeverAgain, b to onRequestPermissionFailure, and g() to rxErrorHandler().

The mapping follows the order already used in other callers, where a was the ask-never-again case and b the plain denial. The bodies stay empty, so denial still does nothing here. The success path and requiredPermissions are untouched. A check should confirm that the fragment compiles against the renamed interface. On grant, recording should still start.